Redundant casts and parentheses have piled up across the app. There are explicit casts on findViewById results, and an extra pair of parentheses around the ByteBuffer cast of the mapped pixel-pack buffer in PboReader. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In PboReader the result of GLES30.glMapBufferRange is cast to ByteBuffer and assigned to byteBuffer. The whole cast expression sits inside an outer pair of parentheses that does nothing. It reads as though some precedence issue were being guarded against, but none exists, since the assignment takes the cast result directly. I am dropping the outer parentheses and keeping the cast. The cast is still required, because glMapBufferRange is declared to return a Buffer and not a ByteBuffer. The timing around the call, the checkGlError call and the debug log stay as they are.

The same cleanup covers the fragments and adapters. There, findViewById is generic, so the target type is inferred and the explicit view casts can go. It is worth checking that the compile SDK is new enough for that generic signature. Nothing changes at runtime. A build that compiles without new warnings is the real check, and no new test is needed.